The dividend page's click handler still calls the API service through the vague names taskDraw, taskSuccess and gain, which say nothing about dividends. The dividend calls should have names that state what they do, so the task, finish and gain buttons read clearly and are easy to trace.

The click listener's owner is the dividends fragment, and the listener switches on an action index. The first action (index 0, probably) sends a map with the fragment's typeId to draw the dividend task. Index 2 reports the task as done. The else branch sends the same id map to gain the dividend. Index 1 only finishes the hosting Activity. The view model's apiService() now returns a DividendApi whose calls are named like fetchDividendData, trainDividend and fetchDividendExplain. The listener still uses taskDraw, taskSuccess and gain, so I rename its three calls to drawDividendTask, completeDividendTask and gainDividend.

The parameters and request ids stay exactly as they are: get_Dividend_TaskDraw, get_Dividend_TaskSuccess and get_Dividend_Gain. That way the view model's handleEvent routing keeps working. I keep the method declarations in DividendApi and these calls in step, and any other caller of the old names probably needs a look. A test should check that each button index sends its matching call with its request id and, for draw and gain, the "id" parameter.